This playlist manager service no longer builds against the reworked Playlist API. The model and the store/loader it uses have renamed members, and the old genre field is gone. The service should compile again and keep behaving as it does now. Loading a cached playlist, judging it fresh or stale, and expanding a bundled playlist from resources should all work through the current API, like the sibling managers.

Right now the expansion path builds a `Playlist.PlaylistExpander` from `toexpand.id` and `toexpand.name`, then copies `description`, `genre`, `category` and `language` onto it. The load path calls `store.load`. It returns early if `store.isCancelled() || store.isFailed()`. It marks the result STALE when `maxAge > 0` and the age is negative or over `maxAge`. Otherwise it converts with `store.toPlaylist(this)` and marks it FRESH. The Playlist class has moved on: playlists expose `title` instead of `name`, `genre` no longer exists, the failure query is `hasFailed()`, and producing the playlist from the store is `read(this)`. The other managers are being moved to the same vocabulary, where the old `PlaylistStore` becomes `PlaylistLoader` with `load`/`save`.

I'll do a straight rename and keep the control flow untouched. The early return, the age comparison and the status transitions stay the same, so none of the timing logic is at risk. Since `genre` has no counterpart, `category` is the classification carried onto the expander. The remaining managers not yet touched probably need the same treatment and still need a look. Tests should pin down a few things. A fresh cached file yields a playlist and FRESH. A future or over-age timestamp yields STALE and no playlist. A failed or cancelled load returns null. An expanded playlist keeps its title, description, category and language.